DrawableDecoder still sends its work through project-local wrappers, CoroutineBuilders.withContext, instead of calling kotlinx.coroutines directly. Both the decode step on BaseContext.instance and the animation-callback step on the immediate main dispatcher should call the library's withContext directly. This matches the rest of the codebase and drops the dependency on the wrapper.

Right now the decoder calls CoroutineBuilders.withContext twice. The first call runs SuspendTask(DecodeBlock(...)) on BaseContext.instance and casts the result to Drawable. The second runs CoroutineTask on MainDispatchers.current.immediate, and only when onAnimationStart or onAnimationEnd is non-null. I want both to use kotlinx.coroutines.withContext, as other callers across the project are being moved to do. The library function takes a suspend CoroutineScope.() -> T block. SuspendTask and CoroutineTask are not declared with that type here, so I cast each one to suspend CoroutineScope.() -> Any?. Presumably these classes already implement the suspend lambda shape, so the cast should hold at runtime, but I still need to check that.

This file needs imports for CoroutineScope and withContext. The dispatchers, the null check that guards the main-thread call, and the later cast to Drawable stay as they are. A test should check that decoding still returns the configured drawable. It should also check that the main-dispatcher task runs only when at least one callback is set.